Two bugs in the casino plugin. First, placing a bet takes the money before checking experience. A player who has enough money but too little experience is told the bet failed, yet still loses the money. Second, closing the Diamond Miner or Higher/Lower choice screen returns items from the Coinflip bet record instead of that game's own. Players in those games may not get their items back correctly. Both should charge and refund correctly.

In the bet-taking method, the balance check runs first and then econ.withdrawPlayer is called right away. Only after that does it check getTotalExperience against bet.experience. When the experience check fails, the method returns false with the withdrawal already done, so the money is gone. The fix is to move the withdrawal after the experience check, next to the setTotalExperience deduction. That way nothing is taken until both checks pass. I considered depositing the money back on the failure path, but reordering is simpler and avoids doing a charge and then undoing it. A test should cover a player with enough money but too little experience and assert their balance is unchanged.

In the inventory-close handler, the Coinflip, Diamond Miner and Higher/Lower choice branches all read CoinflipSingleplayer.bets. The Diamond Miner branch should read DiamondMinerSingleplayer.bets, and the Higher/Lower branch should read HigherLowerSingleplayer.bets. Otherwise the lookup probably returns null and throws, or hands back a different pending bet's items. I'll also drop the stale comment that claims all three screens refund from the coinflip map. A test should close each choice screen and check that the player gets back their own staked items. I still need to check whether a missing map entry can happen on close, because the lookups have no null guard. Separately, the coinflip comment about a lone winner's payout needs updating to match actual behaviour.